Paying isn't possible from the app today. A form action that should go straight to payment can't open the list of pay methods. Paying for one of the user's orders also has nowhere to go. The server sends a "UIControl" value per action that a finished payment should close its screen with, and the app drops it. Users need to be able to pay in-app.

Today ActionItem reads ContentType, ToolbarMode and the other action fields from the JSON, but not "UIControl". Its openDirectly flag is documented vaguely as opening by kind without asking the server. The new payment flow needs that UIControl value twice. The order-pay request sends it to /pay/PayGet as a query parameter, and the pay list returns it as the activity result once a payment is verified. So the item itself has to carry it. It travels between screens as a Serializable intent extra, and a plain int field does that with no extra plumbing. I also rewrite the openDirectly doc, because ActionHandler.open will now read it narrowly: a FORM action with the flag set goes straight to the pay list.

When the key is missing, optInt gives 0, and that becomes the result code. That is probably acceptable, but what a payment screen does with 0 still needs a look. Besides this file, ActionHandler needs the ORDER_PAY route and the FORM shortcut, and OrderData needs its status field. A test should parse an item with UIControl set and check that the value survives serialization and appears in the PayGet URL.